The viewer tool tests cover making a clipping, but nothing exercises the clipping list that a reader opens from the viewer menu. We have no check that a clip can be saved to the device's pictures download folder, either one at a time or all at once. Nothing checks that tapping a clip returns the reader to that clip's page, or that swiping a row away deletes the clip from the list and from the database. I want an end-to-end test for this flow so regressions in the clipping list are caught.

The existing clipping test drags the crop handles and presses the OK-clipping button, which it finds by walking the decor view for a Button whose text equals the string resource. It then confirms the dialog and waits for a row in t_clipping. That button lookup is written inline. A new test needs the same OK-clipping button and also the cancel-clipping button to leave clipping mode, so I'll pull the lookup into a small static helper that takes the activity and a string id and returns the first match. The existing test then calls it too, so both tests find the button the same way.

The new test follows the user's path. It launches to the bookshelf and opens book one. It seeks to page index 1 and taps the footer clipping icon. It accepts the default crop with OK-clipping and confirms the dialog. Then it waits, with the same 20000 timeout, until a t_clipping row exists for SAMPLE001. After that it cancels clipping mode and seeks back to page 0. That way the later jump is visible: if tapping the clip left the pager on 0, the test would catch it.

Next, it opens item_clipping_list from the menu and picks up the started BaseFragmentActivity. It lays out lv_clipping_list with the existing layout helper so rows have children and sizes. It asserts exactly one entry. For saving, it taps the row's download icon and then the download-all icon. Each should write a copy under Download/Meclib in external storage, so I assert two files there. This probably assumes the folder starts empty in each Robolectric run; if another test ever writes there, the count would need a look.

For the jump, performItemClick on row 0 should finish the list with a result. ViewerSteps.deliverResult hands that result back to the viewer, and the ViewPager vp_page should then sit on item 1. I assert the page index rather than anything visual, because that is what the result is meant to drive.

Deletion is by swipe, so I reopen the list in a fresh activity and lay it out again. I reuse ViewerSteps.drag, going horizontally from x=10 to near the right edge at the vertical middle of the first row. After that the adapter count should be zero and the t_clipping query should return null. Checking both the adapter and the database pins down that the swipe does more than hide the row. Horizontal drag distance may matter to the swipe detector, so I drag nearly the full width to stay clear of any threshold.

No production code needs to change for this. The new test depends on ViewerSteps.menu, startNext, deliverResult and views behaving as they already do for other tests. It also needs imports for ListView, ViewPager and View, which are probably already present for the layout helper. The test should pin down three things: the single list entry, two saved files, and the pager landing on page 1 after the tap. It should also pin down that the swipe empties both the list and the table.